Java callers of the Kotlin data beans, such as JourneyBean and the other model classes, have to read values through generated getters like getName() or getCover(). That is awkward and inconsistent for the Java side of the app. Java code should be able to read the commonly used properties directly as plain fields. Where it is needed, it should also be able to build beans like Location and AIMessage without passing every default argument.

Right now every constructor property of JourneyBean compiles to a private backing field with a getter. The same holds for the transient `cache` var, which gets a getter and a setter. Java code therefore has to go through accessor methods. I want the properties that Java reads most often to be exposed as public fields: id, day, name, cover, region, latitude, longitude, description, routeType, district, poi, and the `cache` BitmapDescriptor. Marking them @JvmField does this without changing the Kotlin API. Kotlin call sites still see the same properties.

The tradeoff is that Java callers of these specific getters break. I probably need to update each Java use of getName(), getCover() and the like across the project, and that still needs a look. Annotations such as @Json(name = "image") and @Transient should stay in place. A test should check that the Moshi adapters still map "image" to cover and keep `cache` out of serialization. It should also check that Parcelable round trips still work.